The main activity class produces compiler and lint warnings that add nothing. A bare `applicationContext` statement sits in the receiver registration block and does nothing. Two web view callbacks compute local values that are never read. The snackbar text view is fetched with a generic lookup followed by a redundant cast. These should be cleaned up with no change in behaviour, so that real warnings are easier to notice.

In `onCreate`, inside the `Build.VERSION.SDK_INT >= N` branch, `applicationContext` stands on its own line after `registerReceiver`. It is an expression statement whose value is thrown away, so I can delete it. In `onReceivedError`, `errorMessage` and `code` are read from `error` and never used, because the log line interpolates `$error` itself. In `doUpdateVisitedHistory`, `currentUrl` is assigned and ignored. Getting those values has no side effects, so removing them leaves logging, the `dialog(true, "Refreshing..")` call and the super calls as they are. I am keeping the super call in `doUpdateVisitedHistory` and the override itself. Removing the override would be a larger change than this cleanup calls for.

In the snackbar helper, `findViewById<View>(R.id.snackbar_text) as TextView` can be the typed `findViewById<TextView>(...)`. Both results are non-null `TextView` in practice. The generic form casts internally instead of through an explicit `as`, so a mismatch would still throw at runtime. I am leaving the `!!` on the color lookup and the deprecated `getColor` alone to keep this narrow. Nothing else should need to change. A test here is mainly a compile and lint check, plus confirming that the snackbar still shows white text on the purple background.